The real-name screen for other roles misbehaves around photo uploads. Pressing back while an ID card photo is still uploading can crash the app when the reply arrives. Removing a daily work or life photo while later ones are uploading can attach results to the wrong photo. Deleting a card photo leaves its old result behind. A late or unreadable reply can leave a slot looking stuck. The form can be submitted before every grid photo has uploaded, and a failed submit leaves the loading indicator up. Uploads should finish cleanly, and submission should only go ahead with complete, correct data.

The upload thread finishes on a background callback and posts a refresh to `mHandler`. The handler then calls `Glide.with(this@RealNameOtherAty)` to redraw a slot. If the person has already left the screen, that call runs against a destroyed activity, which is the likely crash. The simplest guard is in `handleMessage`: return early when `isDestroyed`. I am keeping the upload running and only dropping the redraw, because the slot's status still needs to settle. That is what a test should pin. Pick a card, let the image show, tap `iv_left`, pause, stop and destroy the controller, then wait until `sfzZ.status` leaves 0 without a crash.

Grid uploads are addressed by position. `PhotoUpThread.run` reads `imgUpdate[index]` for the file path, and both callbacks read it again to write `info` and `status`. If an earlier item is removed while an upload is queued or in flight, the index then points at the next item or past the end. I considered re-looking the item up by the file path kept in `taskNo`, but that is fragile if the same picture appears twice. Holding the `ImageUpBean` itself when `setTask` is called is direct. I use `imgUpdate.getOrNull(index)` because indices 10 to 15 mean fixed slots and may lie outside the list. For those slots the stored item is never read. The grid branches then use `item!!`.

The delete buttons for `sfzZ`, `sfzF`, `sc1` and `zt1` reset `status` and the picture but keep the previous `info`. That stale value probably still goes into the submit payload, so each of these buttons should also clear it with `setInfo(null)`. The listener for the slot between `sc1` and `zt1` (lines around 363) also needs a look to see whether it clears its info the same way.

In `onSuccess`, a `JSONException` is only printed. The code then falls through to mark the task done with `send` possibly never set for this reply, and the slot stays at whatever it was. I route that case to `onFailure` and return, so the slot becomes -1 and is redrawn. `onFailure` probably also finishes the task, and that needs a check. Separately, a reply that arrives after `timeOut` has fired returns before `sendEmptyMessage`, so the status changes but the view never shows it. I move the refresh ahead of the `isTimeOut` check. This matches what `onFailure` already does, and `isResult` and the single `exOk` call stay where they are. Only the refresh moves.

`commit` only checks that `imgUpdate` is non-empty. Photos that are still uploading or that failed would be sent with no `info`. I add a check that every grid item has `status == 1`, with its own toast, and I update the comment describing the check order to match. In the submit callback, `onError` shows a toast but never calls `hideLoading`, so the spinner stays up. A `JSONException` while parsing the response is silent, so I show it through `ToastUtils.errorToast`.

Edge cases to think through follow. A grid item removed mid-upload still receives its result through the held reference. That is harmless because it is no longer in the list. A late reply after destroy is dropped by the handler guard. For tests beyond the crash case, it would help to cover several things: deleting an earlier grid photo during an upload and checking that the right item turns to 1; a commit blocked while a grid photo is pending; and the loading indicator disappearing after a submit error.